Several names in the game code no longer say what they mean. The game's top-level phase is called a "state", although objects have their own states, so the two are easy to confuse. The loading counter is called "advance", and the focus-arrow call is called "startArrow". The wanted outcome is clearer names across all files, including the Unit class, with no change in behaviour.

In Unit, collidesWith reads game.state in three places. It returns false for unrotated bodies outside layer 2 when the phase is 0 or 1. It calls game.setState((byte) 4) when a layer-2 body is hit while controller.isPlayingState(). It scores damage only when the phase is 4. The loader calls Audio.advance(1) after each part and once more at the end. A hard hit calls controller.startArrow(position). The trouble is that "state" here means the game's overall mode, while creatures such as Actor have their own getState and setState with values like 3, 5 and 6. Reading game.state beside per-object state is misleading.

I am renaming the game's field and setter to mode and setMode. Audio.advance becomes tickIcon, which names what it drives: the loading icon. startArrow becomes setFocusArrow. The same renames have to land in every caller: SoundPlayer, Script (which also switches to GameController and Main.app), Actor, and any others, or the build breaks. The numeric values (0, 1, 4) and every condition stay exactly as they are. I am not adding named constants now, so the change stays a pure rename. The thing to test is that behaviour is identical. Collisions should still be ignored in modes 0 and 1. Hitting a layer-2 body while playing should still enter mode 4. Damage should still count only in mode 4, and the loading icon should still tick once per loaded item, plus once more at the end of Unit's loading.